RadioItemClickListener types its selection callback as ac.l_2 and calls it through an unclear method named c. It should use the standard Kotlin one-argument function type, matching RadioButtonAdapter, so that callbacks interoperate cleanly and the code is readable and maintainable.

Right now RadioItemClickListener holds onSelected as an ac.l_2. On click it first calls setSelectedId on the adapter with the item id, which stores the id and refreshes the list. Then, if the callback is non-null, it calls c(item). The adapter is moving its onItemSelected field to Function1<? super DisplayRateItem, Unit>, and onBindViewHolder passes that field straight into this listener's constructor. So the field type and constructor parameter here have to become Function1, and the call has to become invoke, or the adapter won't compile. The other click listeners, such as AppDetailClickListener and DeleteClickListener, and MediaViewerVisibilityHandler, are getting the same treatment. I'm keeping the raw Function1 type to match AppDetailClickListener and ControlsToggleClickListener rather than adding generics here.

The behaviour has to stay the same. The selected id is set before the callback runs, so the callback already sees the updated selection. A null callback is still skipped silently. A test should click a row and assert two things: the adapter's selectedId equals the item id, and the callback receives that same DisplayRateItem exactly once. It should also check that a click with a null callback still updates the selection without throwing.